MenuQualityView still posts its bus events through EventBuses.bus. The surrounding menu and input code posts and registers on EventBuses.globalBus. So the bluray user-info sync request and the pay-click ClientInfo may never reach the subscribers that are listening. The quality menu should publish on the same bus as the rest of the gaming menu.

The bluray branch posts a PaymentBallHandler.UserInfoSyncEvent, and onPayClick posts a ClientInfo. Both go through ((DefaultEventBus) EventBuses.bus). The code treats the post result as the list of subscribers that took the event. When that list is empty, it switches quality without a membership check. MenuView and KeySelectorView are moving their register/unregister and posts to EventBuses.globalBus, and GamingMenu already posts on globalBus. If MenuQualityView stays on bus, the user-info handlers probably never see the sync event. The quality switch would then always take the "nobody handled" path, and the pay click would go nowhere.

The fix is to point both posts at EventBuses.globalBus and keep the DefaultEventBus cast, matching the other menu files. I am not adding a second post to both buses. That would deliver events twice to any subscriber registered on both. I should still grep for other EventBuses.bus uses so no stragglers remain. A test should check two things. With a registered UserInfoSyncEvent subscriber, post returns a non-empty result and selectQuality runs from the callback. The pay click should deliver a ClientInfo to a globalBus subscriber.